The app tests can only check what happens during a single run of the process. Some behaviour only shows on the next launch, such as push settings being synced to the server after restart, or the rate popup. That cannot be tested today. Tests need a way to end the app and launch it again from the launcher. Files and preferences must persist, and all in-memory state must be gone.

The shared test base sets up one app session. startApp brings up MainActivity and waits for the kiosk fragment. The per-test reset clears static fields such as ViewTarget's tag fields and SettingsContainerFragment's currentTag2, then resets a list of singletons. A second, fresh start inside one test needs a helper. It pauses, stops and destroys the current activity, then calls endProcess. After that it resets what lives only on the App instance: mState, mInitTask, loadedUserId and mAppCoreInitialized. Then it runs App.onCreate again and returns startApp(). I could build a new Application object instead. Clearing these few fields is simpler, though the list probably needs a look if App gains more cached state.

RatePopup keeps a static initialized flag. That flag would leak between tests now that a rate popup test exists, so the per-test reset must also set it back to false. A restart test should pin down two things. Preferences survive the relaunch, for example the push channel choices, with SZM unchecked and SA still checked. Deferred work runs on the next start, for example setpushstateon being requested by the time the push state is saved.